The shared HTTP request task class in com.cysaren.app.utilitis is getting a new name, and the old ApiRequestTask name goes away. This word-list fragment still imports and refers to ApiRequestTask, both for building the word-list request and for the shared background executor its audio download tasks run on. It will stop compiling once the rename lands. The fragment needs to follow the new name with no change in behaviour, so the word-list screen keeps loading and fetching audio exactly as it does now.

Today DtWordOnline uses ApiRequestTask in two ways. It submits WordTasks.WordFetchTask jobs, one per missing example or meaning audio file, onto the static ApiRequestTask.cachedExecutor. It also builds an ApiRequestTask from the activity and calls fetchWordListById with "33" and the current unit's _id once the loading popup is showing. The class is being renamed to ErrorBookRequest, so every reference here has to move with it: the import, both executor references and the local request instance.

I am not adding a forwarding alias under the old name. Other fragments and listeners use the same pattern and are moving to ErrorBookRequest in the same change, such as hbHome, WordMain, hbWordMain, DispatchTask and the textbook and video click listeners. Keeping both names would only leave two spellings of one class behind. The renamed class probably keeps the static cachedExecutor and the fetchWordListById method with the same signatures. I should confirm that before building, because both call sites here depend on them. Nothing else in this fragment changes. The requestCount bookkeeping, the names set that stops a file being requested twice, and the TaggedCallbackHandler(15, this) callbacks all stay as they are.

After that I need to search the whole project for any remaining ApiRequestTask references, since a missed one breaks the build. A test, or at least a manual check, should confirm three things. Opening the word-list screen still sends the unit request. Missing mp3 files are still fetched at most once each on the shared executor. The downloads still report back through the same callback tag.